When the server rejects a profile or cover image upload from the crop screen with a non-"0" result, the screen still reports success and closes, and nothing is saved. The user should see a "network unstable" message and stay on the crop screen so they can try again.

Today, after the upload reply is parsed into `packet`, a null packet does nothing. Any non-null packet ends in `setResult(RESULT_OK)` and `finish()`, because those calls sit outside the `packet.result.equals("0")` check. So a failed upload looks like success to the calling screen. The saved preference, such as "cover_image" when `Edit_type` is not 0, just isn't updated. The caller probably refreshes from preferences and shows stale data with no hint of the failure.

I'll move `setResult` and `finish` inside the success branch. I'll add an else branch that shows `R.string.network_unstable` as a short toast through `runOnUiThread`, since this code runs off the UI thread in the upload callback. The null-packet path stays silent as before, and the comment needs updating to match. A test should check that a "0" result saves the preference and finishes with RESULT_OK. It should also check that a non-"0" result shows the toast, leaves the activity open and sets no result.